After registering and then pressing "show points" to restore the original image, the fiducial points do not all return to where they were placed. Only one point is checked today. Restoring should put every point back at its original source position, at least for affine registrations.

Right now ResetOriginalImage takes the fiducials from the transformed source and moves them back with datasetFactory.getFrom(transformedPoints, schema.getInverse()). That refits a new transformation from the swapped schema instead of inverting the one actually applied. For an affine fit from more than the minimum number of points, the refit is a different least-squares solution. So the restored points drift from where the user clicked. The existing test only compares points.get(3) against {30, 30, 0}, which probably hides this.

I'll add getInverseFrom on DatasetFactory. It builds the transformation from the schema and, when it is an AffineTransformation, applies the inverse of its homogeneous matrix, which undoes the applied transform exactly. Other transformation types keep the swapped-schema fit, which is exact at the control points. ResetOriginalImage then calls it. The test sets transformationType to AFFINE, adds four pairs, and checks all four restored points against SOURCE_POINTS within 1e-6.